The navigation item filter and its test rely on types with unclear names (x0_2, v0_2, u0_2) in unrelated packages, with accessors like v0(), c() and l_3(). Nobody can tell what the leaf and node filters check. The navigation types should have readable names in app.nav, and the filtering behaviour must stay the same.

NavItemFilter casts its input to x0_2 and reaches the node through v0().c(). LEAF_FILTER accepts an item only when that node is a v0_2 whose l_3() returns a u0_2. NODE_FILTER accepts an item when the node is either a u0_2 or a v0_2. Reading the comments, u0_2 is a leaf, v0_2 is a node with one child, and x0_2 wraps an item's node. I want the filter to say exactly that: cast to NavItem, fetch item.nodeRef().node(), and test against NavNode and NavLeaf, using child() for the leaf check. The type checks and null checks stay the same, so the logic does not change. Only the names and imports change.

NavLeaf moves from package a2 into app.nav. NavItem and NavNode are new classes there with plain accessors. EventStoreTest has to switch its imports and constructors to the new names. Its existing expectations should still pass and pin the behaviour. A NavNode wrapping a NavLeaf passes both filters. A NavNode with a null child and a bare NavLeaf pass only NODE_FILTER. A string node and a null node pass neither. Any other callers of the old types probably need the same update, so I still need to search for them.